HourlyForecastFragment2 is harder to read than it needs to be. The local that holds "am" or "pm" is named hourText, which suggests it holds the hour itself. It sits beside hour and hourValue and is easy to misread in the Noon, Midnight, Sunrise and Sunset logic. The file also carries noise that hides intent: redundant casts on int and View results, float literals written as casts, and a wind check written as a comparison with false. I want this fragment cleaned up the same way its sibling fragments are being tidied, with no change in what users see.

When the fragment builds each hour column, it splits item.time_local() on a space and parses the hour before the colon. If that hour is 12 or more, it takes 12 off and stores "pm" in a final String called hourText; otherwise it stores "am". An hour of 0 becomes 12. hourValue is then the number followed by that suffix. The event label is worked out from the same variable. At hour 12, "pm" gives Noon, and "am" gives Midnight or Tomorrow depending on whether dayNumber equals clickedDay. Sunrise and Sunset labels go on the hour after sunriseHr or sunsetHr, with the suffix added to the time after its leading zero is stripped.

The problem is only the name. hourText holds the meridiem marker and never any hour text. A reader seeing hour, hourValue and hourText side by side will probably take hourText to be the printed hour. I am renaming it to amPmText throughout. It is a local final, so every use sits in this one block. That covers the assignment in both branches, the hourValue concatenation, the two equals checks in the hour-12 branch, and the Sunrise and Sunset conditions and label strings. Missing any one of these would not compile, so the compiler confirms I got them all.

I considered a bigger cleanup. The hour is parsed three times from timePair[1], and the suffix could be a boolean. Collapsing the parsing would be nice, but it touches the comparison logic, and this pass is meant to leave behavior unchanged. So I keep the parse, the >= 12 test and the hour == 0 fix exactly as they are and change only the name.

The other cleanups in this file don't change anything at runtime. getDimensionPixelSize already returns an int, so the (int) casts on columnWidth and rowHeight do nothing. LayoutInflater.inflate already returns a View, so the (View) cast on hourlyDetailsRow is redundant. (float) 4.0, (float) 2.0 and (float) 1.0 become 4.0f, 2.0f and 1.0f, which are the same values. windAdded == false becomes !windAdded, which means the same for a primitive boolean. I still need to check that windAdded is a primitive and not a Boolean that could be null. If it is a primitive, both forms behave the same.

The sibling work follows the same pattern. HourlyForecastFragment swaps raw resource integers for R.color, R.dimen, R.layout and R.style names. It also renames ilikeilk to paramIcons and drops a Math.abs call whose result was thrown away. ToggleVisibilityClickListener uses View.GONE and View.VISIBLE instead of 8 and 0. The animated image fragment renames orientationMap to slidePositions and flurryName to flickrTag. In this file I only need to keep my edits from touching behavior, and I don't expect any caller outside this method to depend on the renamed local.

Since nothing should change in behavior, the test should pin down the labels around the edge hours. An entry at 00:00 must read 12am, with Midnight on the clicked day and Tomorrow on any other day. 12:00 must read 12pm with Noon. 13:00 must read 1pm. For a sunrise of 06:42, the 7am column must read "Sunrise 6:42am". A sunset case must read "Sunset …pm" on the hour after sunsetHr. The graph renderer should still get point size 4, and the stroke widths should stay 2 for the main series and 1 for the colored series. The wind header should still be added only once.